In the lead capture preview, the products area is only a bare fragment container, so nothing else can sit alongside the product list and the section cannot be handled as one block. The products area should become a proper section with the list inside it, probably so it can be shown or hidden as a unit.

Right now `LeadCapturePreviewLayoutBinding` exposes `productsWrap` as an `androidx.fragment.app.FragmentContainerView`. So the id that names the products section is also the id that hosts the product list fragment. In the layout I am turning `productsWrap` into a `LinearLayout` that wraps a new inner `FragmentContainerView`, `productsListWrap`. The binding then needs both fields, both constructor parameters and both assignments. The outer field keeps the `productsWrap` name because code that hides or shows the section probably refers to it already. Giving the new id to the wrapper would force every visibility caller to change, so I rename the inner container instead.

The impl maps `R.id.productsWrap` to index 11 and the new `productsListWrap` to 12. It raises the `mapBindings` count to 13 and passes the casts in the constructor order. The risky part is callers that commit the products fragment into `R.id.productsWrap`, or cast it to a container. Those still need a look and should move to the inner id. A test should inflate the layout and check that `productsWrap` is a `LinearLayout`, `productsListWrap` is a `FragmentContainerView` inside it, and the product list fragment attaches to the inner one.